When I take a photo in the play screen with beauty mode on, a second "_beauty.jpg" file is saved, but its pixels are not visibly whitened compared with the original. The beauty copy should come out clearly brighter/whiter than the saved photo. It should also be tested so a no-op filter can't pass unnoticed.

Right now the PlayActivityTest case for taking a photo checks a few things. There are two photos, and the second name is the first with "_beauty.jpg" in place of ".jpg". The original decodes at a width of 640. After that it only asserts that the beauty file decodes to a non-null bitmap. So a beauty step that just re-saves the same bitmap, or produces nothing visible, still passes. The real need is that the beauty output is actually whitened. The fix probably lives in whatever code in the activity or camera path builds the beauty bitmap, and I still need to look at that code.

For the test, I decode the beauty file and compare one pixel against the original, at coordinate (2, 2). I require the red channel to be more than 10 above the original's. A plain non-null check is too weak. A strict equality on exact colours would be brittle under JPEG re-encoding, which is why I use a margin. One edge case is an original pixel that is already near white, where the margin could not be met. The test image should be dark enough at that spot. Once the non-null check goes, assertNotNull is no longer used, so its import drops.